In `AbstractHosts.getWinNTServiceService()`, the local variable holding the Windows NT service object is named `wrs`. The name suggests a different kind of service and misleads readers. The variable should be renamed to describe what it holds, and the method's behaviour must not change.

Right now `getWinNTServiceService()` declares `WinNTServiceService wrs = null`. It assigns a new `WinNTServiceServiceImpl` only when `RegUtil.instance().isWinInterp()` is true, and returns `wrs`. A `ServiceException` is wrapped in a `ServiceInstantiationException`. The name `wrs` does not match the type and reads like it belongs to some other service, probably a leftover from copy-pasting a neighbouring getter. I'll rename it to `ntService` at its declaration, its assignment and its return. The null default, the platform check and the exception wrapping all stay as they are.

The same method also exists in another `AbstractHosts` source with different formatting. There the catch block builds and throws `sie`. I'll rename the variable in that copy too, so the two stay aligned. This is a local-only rename, so callers are unaffected. No new test is needed. Existing tests should still show a null return when the interpreter is not Windows, and a non-null instance when it is.